In debug SDK builds the developer info overlay shows nothing. The layout behind it has an empty body for every method, so the SDK version, the scheduler, the game server's lines and the super resolution details never appear, even while a session is running. Developers need this on screen to tell which build and which server lines a session uses, and how super resolution performs. The overlay should list these items on a readable backing. The super resolution part should appear only while super resolution is on, and be hidden and cleared when it is turned off. The host's own listener must still receive every callback.

Right now DevInfoLayout is a plain LinearLayout. Every setter has an empty body: setVersionInfo, setProvider, setGsIpTypes, setSuperResolutionInfo, setSuperResolutionTime, setShown, reset, refresh and setWLCGListener. Its class comment even says that calls leave it untouched. The one- and two-argument constructors go straight to super, so the view has no children. Whatever feeds it session info, probably DevInfoOverlayListener as it wraps the host's WLCGListener, is talking to a view that can never show anything.

The layout needs real content. I'll give it five white TextViews stacked vertically on a semi-transparent dark background: version, provider, server lines, super resolution info and super resolution time. Each setter writes its own line. setGsIpTypes joins the list with newlines and treats null as empty. setProvider prefixes "provider: ". I could inflate an XML layout instead, but building the views in code keeps the class self-contained. A single TextView holding one concatenated string would be simpler to attach, but then showing and hiding only the super resolution part means rebuilding the whole string. Separate views let setShown just switch the two super resolution lines between VISIBLE and GONE. I use GONE so hidden lines take no space. reset clears only those two lines, because version and server lines stay valid for the whole session.

The one- and two-argument constructors must chain with this(...) rather than super(...). Otherwise a layout built through them gets no children and the setters would still write into views that were never added. setWLCGListener only needs to keep the reference for now. refresh can simply invalidate.

What reaches the layout depends on the wrapper. I still need to check that DevInfoOverlayListener parses the 6122 payload as a JSON array of line names. It should also read enableSuperResolution from 6449 to decide visibility, take srAvgTime and srMaxTime from showGameStatisticsData, and on 6450 call setShown(false) and reset. It must forward each call to the host unchanged in every case.

The test should run in Robolectric with the "WLCG-SDK" tag loggable. It asserts that WLCGConfigUtils.isDebugSdk() is true and initialises the plugin through PluginTestSupport. Then it builds an activity whose content is a FrameLayout. The host listener is a Proxy that records the method name and first argument of each call. The test wraps it as startGame would, then sends 6122 with two lines, 6449 with super resolution enabled, and statistics with an average of 4 and a maximum of 9.

It then pins several things. The overlay's layout must be attached to the activity's android.R.id.content. The visible text must contain the SDK version from WLCGStartService, "line-a\nline-b", 4 and 9. After 6450, the visible text must be exactly the earlier text up to "line-b", so the super resolution lines are hidden and nothing else changes. Finally, the host must have received all four calls, in order, with their original first arguments. The helper that gathers text should skip views that are not VISIBLE, so hidden lines count as gone.